Several test classes each carry their own hand-written list of order-screen statics to clear between tests, and those lists have already drifted apart. We want one shared definition of "a fresh process" for the order screen, so every test starts from the same clean state and future additions only need to be made once.

In SendSteps, reset() clears ReceiptViewFragment's selectedTable, ServiceRate, ServiceRateType, selectedServiceRateTotal, cardPayments and cashPayments, then calls ReceiptManageDialog.clear(), and finally clears the printer state. OrderScreenTest keeps an identical private resetStatics(). PaymentsTest clears only part of that set: it never resets ServiceRate or selectedServiceRateTotal, so it can inherit service values from an earlier test. TestSupport is already the shared helper the suites use for servers, sign-in and sync, so the list belongs there as resetOrderStatics(). Making OrderScreenTest's private copy public would tie the other suites to that test class, which is the wrong direction.

SendSteps.reset() keeps its printer clearing (Printer.PRINTED, deviceStatus), because that is specific to its own steps. It drops the ReceiptViewFragment and ReceiptManageDialog imports and adds TestSupport. PaymentsTest still sets its own extras: transactionNum, cardNum and sep_service. The existing tests should pass unchanged. PaymentsTest now clears more than before, so it needs a check that it does not secretly depend on leftover service values.